In UnderlineTextView, applyUnderlineStyle switches layer types using bare integers, 1 and 0. A reader has to already know what those numbers mean. The call sites should use the framework's named layer-type constants so the intent is clear, and the behaviour should stay exactly the same.

Today applyUnderlineStyle checks whether underlineStyle equals 2. That style draws a dashed underline. In that case the method calls setLayerType(1, null) and puts a DashPathEffect built from dashOn and dashOff on underlinePaint. Any other style gets setLayerType(0, null) and the path effect is cleared. The comments already say that style 2 needs a software layer, but the literals 1 and 0 are only the values of View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. I'll pass those constants instead. The values are the same, so runtime behaviour does not change. This only makes the code read clearly and helps if someone later compares it with LAYER_TYPE_HARDWARE.

The file probably needs an import of android.view.View if it doesn't have one yet. The class extends AppCompatTextView, so the constants can also be reached unqualified, but writing View.LAYER_TYPE_* spells out the intent. I'm not renaming the style value 2 here. No new test is needed, but an existing test, if there is one, should still confirm that style 2 sets the software layer and any other style returns to none with no path effect.